In SelectionEnabler, the field and constructor parameter holding the EmailListPanel are called "table", even though the object is a panel. The real table is fetched from it with EmailListPanel.getTable(...). This misleads readers. The naming should match what the object actually is.

SelectionEnabler keeps a LinkButton and an EmailListPanel. It enables the button when a row is selected, once the selection event is no longer adjusting. It gets the selected row by calling EmailListPanel.getTable on the stored object, and getSelectedRow returns -1 when nothing is selected. The stored object is named "table", so that call reads like "get the table of the table", which is confusing. It also hides the fact that the listener depends on the panel, not directly on a JTable. Renaming the field and the constructor parameter to "panel" fixes the naming without changing any behaviour.

I am keeping the rename local instead of storing the JTable itself. Keeping a reference to the panel means nothing changes for callers, and the lookup still happens each time a non-adjusting event arrives. The constructor is package-private, and Java callers pass arguments by position, so the new parameter name does not affect them. No logic changes, so existing behaviour tests should still pass unchanged. Such a test would check that the button is enabled only when a row is selected and that no update happens while the selection is still adjusting.